When the network fails on the shop goods detail screen, nothing tells the user. Either the detail never loads, or a tap on the coupon-confirm dialog silently does nothing and may break on a reply that isn't there. Both failures should show "网络不稳定,请稍后重试", and a failed purchase must not open anything.

Today AppShopDetailActivity's failure branch only reacts to requestCode 100, the order update, with a hint dialog. A failed detail request (code 1) falls through with no message. The purchase callback dismisses the loading dialog and then reads getCode2 from the reply without checking isSuccess, so a dropped request probably hits a null reply. I'll add a toast for code 1 in the failure branch. I'll also make the purchase callback return early with the same toast when isSuccess is false, so it never reads the reply or goes on to jump. The same pattern exists in GoodVideoDetailsActivity, so I'm fixing it there too, and there the share button also has to wait for infos. A side tidy-up is to compare "2".equals(goods_type) so that a null type can't throw.

The tests use Backend.stop() to make requests fail. One stops the backend before opening the detail and waits for the toast. The other opens the coupon dialog first, stops the backend, then confirms. It asserts the toast appears and that no activity was started, which pins down that the early return really skips the redirect.